When a document is renamed to something that contains a percent sign, such as "Receipts 100%", its pages stop resolving correctly. Every place that builds a page or thumbnail path (a file named like 007.jpg or th007.jpg) puts the document folder path inside the format string. A '%' in the folder name is then read as a format specifier, which either throws or produces a wrong path. Document names with '%' should work like any other name: pages, thumbnails, originals and the document's preview and date should all be found under the folder exactly as named.

Today the page file names are built by joining GalleryView.documentPath and a pattern such as "%03d.jpg" or "th%03d.jpg" first, and then passing that joined string to String.format. The page list in ListNewDocumentConfirmListener, the thumbnail and date in SaveImageTask, GalleryReloader and GalleryImporter, and the per-page paths in ShareTask and PdfCreateTask all do this. PdfCreateTask's own comment already admits that documentPath becomes part of the format string. A folder such as ".../Receipts 100%/" therefore goes through the formatter, and the stray '%' either throws an exception or changes the path. Renaming itself is not the problem, because the test asserts that the folders move correctly. The fault is only in rebuilding the page paths afterwards.

The fix is to format only the fixed file-name part and append it to the path: documentPath + String.format("%03d.jpg", i). I prefer this to escaping '%' as "%%" in documentPath. Escaping would have to be remembered at every call site and would still leave the path treated as a pattern. Keeping the path out of the format string removes the whole class of problem. The StringBuilder-based call sites keep their style and just append the already-formatted name. The output for ordinary names stays the same. The "th-01.jpg" note in ShareTask for zero pages is unrelated, and I leave it alone. Other places that still format with documentPath or savePagesPath probably exist, so I need to search for every String.format call that takes a path as its pattern.

The gallery test should use a name with '%' in the rename step, "Receipts 100%". It should assert that the title text, the document folder and the originals folder all end in that exact name, and that the page and thumbnail hashes still match after the later deletion. The test's own path building has to follow the same pattern. Otherwise the test would hit the formatter bug itself instead of checking the app.